The schedule list screen no longer builds against the shared schedule and helper classes it depends on, and it also has two query bugs. When a month is reloaded, the cleanup step removes cached multi-day entries that belong to other users or other facilities, not only the ones being refreshed. The week view never shows multi-day events that end on the last day of the week. I want the screen to compile again, with its behaviour unchanged. Cache cleanup should affect only the target user or facility, and the week view should include those boundary events.

The month cleanup deletes run before the server results are reinserted into scheduleParsonal and facilitySchedule. Each one builds its WHERE clause as the owner filter (rgId, or comId plus scheduleFacilityId), then AND a stampTime range, then OR a dayAfterDay clause. SQLite binds AND tighter than OR. So the OR branch stands on its own, and every row with dayAfterDay = '1' and a late enough endTime is deleted for any user, company or facility. The fix is one extra pair of parentheses around the range and the multi-day clause, so the owner filter applies to both. I'll keep the bound-argument order exactly as it is, so ss2lite still lines up with the placeholders.

The week queries have a separate problem. They compare SUBSTR(endTime, 1, 10), a bare date, with datetime(?, '+7 days'). That returns a full date-time string, so the equality can never hold and the multi-day branch is dead. Using date() gives both sides the same form. The other datetime() comparisons in those queries compare full timestamps and stay as they are.

The remaining edits are about compiling against the collaborators. ConvertManager.convertDipToPixel probably now takes a Float, so the 42, 28 and 120 dp literals become float literals. The month list exposes its calendar through getCalendar(), not a property. The local argument arrays from getScheduleMonthArgument and getFacilityMonthArgument probably come back as Array<String?>, so I'll declare ss to match. The insert helper, though, wants non-null strings. I'll pass ss2lite.requireNoNulls() instead of loosening that helper's contract. The edge case is that a null field from the server row now throws IllegalArgumentException rather than being bound quietly. I'd rather surface that than store a broken row, but it needs a check against real data.

The interface side follows the same pattern. setOnKeyListener seems to no longer be declared by a supertype, so it loses override but keeps its body. onMonthDayClick is now declared with a non-null Calendar. The worker runnables are probably separate classes now (GetSrvInsertSqliteRunnable, CalendarThreadRunnable, DayThreadRunnable), taking the thread object rather than being nested. They reach the screen through a list property on calendarThread and dayThread, which points at this@CtlScheduleList. They also need _calendarView, selectDate and events, so those three go from private to internal, not public. I still need to confirm in those runnables that nothing else private is touched.

For the drawer profile at startup I'll pass the literal "rgId" as the target type instead of _targetType. The first view is always the logged-in user's own schedule, taken from LoginInfo. Depending on _targetType there is probably fragile, since it may not be set yet or may have a different type than the parameter expects. Switching to another person or facility later keeps its own path.

Tests should pin down the behaviour. In a database with two users, each with a dayAfterDay = '1' entry, the month cleanup for one user must leave the other user's row in place. The same holds for two facilities under one comId. Next, a multi-day event whose endTime date equals the week start plus 7 days must come back from getScheduleWeekList and getFacilityScheduleWeekList. Finally, a null in the insert arguments should fail loudly rather than insert.